When an exercise timer is paused and resumed quickly, the old countdown can keep running next to the new one. The display then jumps between two values and the finish step can run twice. After a resume, only one countdown should be active, in this screen and in the other exercise and pause screens that work the same way.

Today both the initial timer and the one started from the play button are anonymous CountDownTimer instances, and nothing keeps a reference to them. Pausing only sets isPaused or isCanceled. The running timer notices the flag on its next 100 ms tick and stops itself. Resume clears both flags and starts a fresh timer from timeRemaining. If resume comes before the old timer's next tick, that timer never sees the flag and keeps going, so two timers drive the same textView and progress bar. Both can also reach their finish step.

Relying on the flags cannot close this gap, because resume clears them. So I will keep the timer in a field, countDownTimer. Both the initial start and every resume will assign to it. Before a resume creates the new timer, it cancels the current one. That also covers a play press while the timer is still running, if the button allows one, which is worth a check. The self-cancel on tick stays as it is. The other screens with the same pattern (Pause_2, Pause_5, Pause_10, Pause_11, Pause_20, M1, M7 and the rest) need the same change. A test should pause and resume within one tick and check that only one timer ticks and the finish step runs once.